The work log model in our Kotlin API layer exposes several properties with capitalized names (StartDate, EndDate, Comment, Status), so Kotlin callers write `log.StartDate` like a type reference. The related models (Project, Task, ProjectMember) are moving to idiomatic lowerCamelCase property names, and WorkLog should match so that the API reads consistently. The JSON the model reads and writes must stay exactly the same, because the server contract uses the capitalized keys. Behaviour such as the minute calculation and the Status default must not change.

WorkLog currently declares StartDate, EndDate, Comment and Status as PascalCase vars. The minutes getter reads StartDate and EndDate, returns 0 if either is null, and otherwise divides the difference by 60000 and bumps a result of 0 or 1 up to 1. set() maps incoming JSON keys onto these properties, parsing dates with parseDateString, and toJson() writes them back under the same keys. The only problem is naming. Kotlin convention uses lowerCamelCase for properties, and a property called Comment sits next to a class called Comment in the same API code, which is confusing to read.

I rename the four Kotlin properties to startDate, endDate, comment and status. The string keys in set() and toJson(), such as "StartDate" and "Status", stay as they are. Those keys are the wire format, and only the Kotlin-side names should move. I deliberately leave the when-branch keys alone even though it would look tidier to lowercase them. The KDoc on status still holds: the default is 8, and a non-Int value passed through set() stores 0. I am limiting this pass to these four; TaskID and TaskName keep their current names.

Every caller that touches these properties, such as adapters, view models and any Parcelable or UI code, has to be updated in the same change, or the build breaks. I still need to search for them. A test should pin down that toJson() still emits the capitalized keys and that values set through set() land in the renamed properties. It should also confirm that minutes still returns 1 for a sub-two-minute span and 0 when either date is null.